The advertising component's injection code no longer lines up with the rest of the dependency graph. The activity injector helpers, the dependencies interface accessors for push events and the event tracker, and the component's activity entry point have all moved to new names. This component still uses the old ones, so it does not build and cannot inject AdvertisingActivity. The component should compile against the current names, so that callers can use `inject(Activity)` to populate AdvertisingActivity and every field gets the right provider. The entry point should behave the same way as the one in the options component.

Today the component keeps most of its providers in fields typed as the generic `g_2`. That includes `eventSource`, `adapterProvider` and `controller`, even though they are built by `AutoAssignFilterUseCaseProvider.create`, `AdvertisingAnalyticsProvider.create` and `ViewModelFactory.create`. Because `adapterProvider` is only known as `g_2`, building the view model factory needs an explicit `(AdvertisingAnalyticsProvider)` cast. The activity injector calls a set of `InjectorsKt.inject...Provider` helpers. The overridden entry point is `injectActivity(Activity)`. The nested providers for `PushEvents` and `EventTracker` read `dependencies.sessionSource()` and `dependencies.analyticsSource()`.

The trouble is that the code around this component has been renamed. The options component's override is becoming `inject(Activity)`, and the comment there says other activity types fail with ClassCastException. That points to a shared interface method, probably now called `inject`, so `injectActivity` no longer overrides anything. The injector helpers this class calls have new names too: `injectThemeControllerProvider`, `injectMainScreenRouterProvider`, `injectAppEventProvider`, `injectMapFilesAnalyticsProvider`, `injectUserInfoAnalyticsProvider`, `injectAnalyticsProvider` and `injectInAppReviewDelegate`. The dependencies interface now exposes `pushEvents()` and `eventTracker()` in place of the old accessors. I still need to confirm each of these against the declarations before relying on them.

I could keep all the fields as `g_2` and only rename the calls. But the cast on `adapterProvider` shows what that typing costs: `ViewModelFactory.create` wants a concrete `AdvertisingAnalyticsProvider` for its analytics argument, and the compiler can only check it if the field carries that type. So I'm giving `eventSource` the type `AutoAssignFilterUseCaseProvider`, `adapterProvider` the type `AdvertisingAnalyticsProvider`, and `controller` the type `ViewModelFactory`, and dropping the cast. Each field is assigned exactly once in the initializer from the matching `create`, so narrowing the type changes nothing at runtime. I'm leaving the other fields as `g_2`, because they aren't passed anywhere that needs a narrower type.

The renamed injector calls keep the same provider arguments. `sessionProvider` still feeds the push-event slot, `adsProvider` the analytics slot, `routerProvider` the in-app-review slot, and so on. The one thing I need to check is that each renamed helper accepts the provider type it is handed. Pairings such as `loggerProvider` with map-file analytics and `bannerProvider` with user-info analytics are unclear from the names alone. Getting one wrong would only show up as a type error or as a wrongly wired field at runtime. `injectLocationAccess` and the calls that aren't renamed stay as they are.

Outside this class, the shared component interface, `InjectorsKt`, and the dependencies interface have to carry the new names. Any other generated component that overrides the old entry point or calls the old accessors needs the same update. Callers that invoke the entry point on the component also need checking. The body of `inject(Activity)` still casts to `AdvertisingActivity` and delegates to `injectAdvertising`, so only the method name changes.

A test should build the component with a fake dependencies object and call `inject(Activity)` on an AdvertisingActivity. It should assert that every injected field is non-null and comes from the expected provider. In particular, the `PushEvents` field should be the instance returned by `pushEvents()` and the `EventTracker` field the one from `eventTracker()`. A check that the view model factory receives the analytics provider built from `adsProvider` would cover the de-cast wiring.